The diary editor tests cover saving and uploading, but two user paths are not tested. The first: a user starts writing a page, leaves the editor without saving, and opens the app again. The app should offer the auto-saved page, and accepting the offer should reopen the editor with the unfinished text. The second: opening a template from the server's template materials should start the editor on that template's page, including its wallpaper colour. Both paths should be locked down by tests so a later change cannot quietly break them.

The editor test class builds a DiaryActivity in setUp through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that type text and save, because they only poke the activity. It is not enough to simulate a user leaving the editor mid-page. To do that I need to drive the lifecycle, pausing and stopping the activity, and that takes the ActivityController. I will keep the controller in a field alongside the activity and derive `editor` from it. That way the existing tests keep working untouched.

For the auto-save path the test should behave like a real user. It calls addText with some text, then `editorController.pause().stop()`, and settles the looper so any background write finishes. Then it boots the app again through Start.boot(server) and picks out the MainActivity with Start.last. My understanding is that the auto-save happens on stop and MainActivity offers the stage on start, probably through StageManager. I should confirm that before relying on it. The offer is a dialog, so I take ShadowDialog.getLatestDialog(), assert it is showing, and click its confirm view. I'm assuming that is R.id.tv_save, which I need to check against the dialog layout. The click should launch DiaryActivity, so I read the next started intent from shadowOf(main) and build a fresh DiaryActivity from exactly that intent. Building it from the real intent matters. It proves the extras MainActivity passes are what the editor needs, rather than the test making up its own intent.

The reopened editor probably loads its elements asynchronously. Asserting right away would be flaky, so I wait with Start.waitUntil until getEditorPresenter().getElements() is non-empty, with a 10000 ms ceiling. After that the first element should be a TextElement whose text equals what was typed. I use Chinese text to match the other tests and to exercise non-ASCII round-tripping through the saved file.

For templates, I don't want to hard-code a model. I fetch the list the way the app does, through ApiClient.getInstance().getTemplateMaterials(1, 1, 20), collecting response.getData() into a list and waiting until it has something. This depends on the fake ApiServer serving at least one template, with a wallpaper colour of #FFF3C4. I need to verify that fixture, or the wait will simply time out. I then build an intent with EXTRA_DIARY_MODEL set to the first template and EXTRA_IS_TEMPLATE set to true, launch DiaryActivity with it, and wait until getWallpaperModel() is non-null and its colour is #FFF3C4. The final assertEquals repeats that check, so a failure message states the expected colour.

Edge cases: leftover dialogs from setUp could confuse getLatestDialog, but the boot happens last, so its offer should be the latest dialog. The DebouncingOnClickListener static reset in setUp already guards the performClick from a stale debounce.

No production code should need to change if these paths already work. The imports needed are MainActivity, ApiClient, TemplateMaterialModel, ActivityController, and the List and ArrayList types. What the tests pin down is the end-to-end contract: stopping an editor with content leads to an offer on the next start, and the offer resumes the exact text. Separately, a template intent yields an editor whose wallpaper is the template's.